The navigation history database handler leaves query cursors open after it reads counts and lists of recent navigations, so Android probably reports leaked cursors and resources pile up over time. Clearing the table should also report how many rows were removed, since today the count returned can be wrong. Both should be fixed so the database layer runs cleanly.

Several read methods in CGSNavigationsDbHandler run a query, read from the cursor (a single getInt(0) in the count-style methods, or a moveToNext loop building the recent navigations list), and then call db.close() without ever closing the cursor. Closing the database does not stand in for closing the cursor, so each call leaves one open and Android's leak detection likely complains. The fix is to close the cursor just before db.close() in each of these methods. I'll close it whether or not the cursor had rows, because the cursor object exists either way. A try/finally would also cover exceptions, but a plain close matches the style the file already uses.

The clear-all method calls db.delete(TABLE_CGS_NAVIGATIONS, null, null) and keeps the result in retVal. With a null where clause, SQLite's delete does not report how many rows it removed, so the value is unreliable. Passing "1" as the where clause deletes every row and still returns the real count. The SQLITE_SEQUENCE reset that follows stays as it is. A test should insert a few rows, clear the table, and check that the returned count matches how many were inserted.